In the conflict table, a left click in the remain-base column flips the checkbox even on rows marked non-editable. The change is also reported to the view as a changed item. Locked conflict rows should ignore such clicks, so users cannot alter conflicts they are not meant to change.

Today mouseClicked calls super, then checks for a left click that is not on the table header. It finds the row and, if the column under the pointer is the REMAIN_BASE_LABEL column, calls applyItem with the item and isRowEnabled(row), which returns the inverse of the current flag. Nothing consults whether the row is editable, so a ConflictItem with setEditable(false) still gets flipped and reported through itemChanged. I'll add an isRowEditable(row) check to that same condition. The block does not return early and should stay that way, so the right-click handling below keeps running. I'd rather guard at the click site than inside applyItem, since other callers of applyItem probably have their own reasons to apply items.

The test builds one editable item and one locked item and sends pressed, released and clicked events to column 0 of each row. It should pin down two things. The editable row's box reads false afterwards while the locked one stays true. Only the editable item's base element ("Customer") reaches itemChanged.